The banner sizing helpers take their two values under misleading names. The first parameter, called designHeight, actually receives the limit height, and the second, desigWidth (itself misspelled), actually receives the design height. Callers need a comment to explain the mismatch, and the doc comments describe the budget in terms of the wrong quantities. Rename things so the helper signatures match what callers pass and what the values mean, with the documentation and call site agreeing. Banner selection must behave exactly as it does now for every input.

Both getBannerAdSize and getBannerType work out a pixel budget for the banner. They take the screen height in pixels, divide it by the second parameter and multiply by the first. getBannerAdSize returns the anchored adaptive size when its pixel height is at most that budget, and null otherwise. getBannerType returns 1 for the smart banner when it fits and the requested size is not AdSize.BANNER, 2 when the standard banner fits, and 0 when neither fits. The call site passes BannerlimitHeight first and BannerdesignHeight second, and it carries a comment saying the limit and design heights arrive as the designHeight and desigWidth parameters.

The trouble is entirely in naming. Nothing here is a width. The second argument is the design height the layout was built for, and the first is how much of that design height the banner may use. So the formula means "scale the limit height from design space to screen space." With the names as they are, the code reads as height over width times height, which looks like a bug even though the values are right. The local mHeight also says nothing about its role.

I'll rename the parameters to limitHeight and designHeight in both helpers and rename mHeight to heightBudget. Then the call site's argument order matches the parameter names and its explanatory comment can go. I'll also rewrite the doc comment so its worked example uses the new names: 1080 px screen, designHeight 720, limitHeight 100, giving 150 px. I could swap the argument order at the call site instead. But that would move the mistake somewhere else and risk getting the order wrong, and the order already reads naturally once the parameters are named for what they hold.

I'm also dropping the explicit float casts. screenHeightPixel is already a float, so dividing by an int and multiplying by an int still happens in floating point. The result is the same, including the edge cases. A zero designHeight gives an infinite budget, so any ad fits. If limitHeight is also zero the result is NaN, every comparison is false, getBannerAdSize returns null, and getBannerType returns 0. The rewritten doc comment has to keep describing exactly this.

No other code needs to change, since both helpers are private and the one call site already passes values in the right order. A test, if one is practical, should pin that behaviour is unchanged. With a mocked 1080 px display, 720 and 100 should give a 150 px budget, so an ad exactly 150 px tall is accepted and one pixel taller is rejected. It should also cover the zero-designHeight case, where any ad fits, and the case where both values are zero, which yields null and type 0.